Logging on to Planning breaks when it tries to remember the user. After a successful log-on, HspLogOn should save the most recently used application and username in cookies so the log-on page can offer them next time. Instead, these cookies have no name, so log-on fails or nothing is remembered. The log-on failure path should also show its localized error message properly.

After a successful log-on, HspLogOn builds two Cookie objects, one for the application and one for the username, and passes "" as the name of each. The servlet Cookie constructor rejects an empty name with an IllegalArgumentException. So the request probably fails before the MRU values are saved. The `!= null` checks around the cookies do nothing, because a constructor never returns null. HspUpdateButton builds the same cookies the same way, and HspCreateApp builds the username cookie the same way. I am giving them fixed names, ORA_HP_MRUApplication and ORA_HP_MRUUsername, in all three servlets so that writers and readers agree. Whatever reads these cookies on the log-on page still needs a look to confirm it uses the same names.

In the SSO error branch, `request.getLocales()` returns an Enumeration. `HspCSM.getExceptionMessage` probably expects a Locale array. I will convert the Enumeration with `HspUtils.enumToArray` and cast the result to `Locale[]`. I need to check that enumToArray really returns a Locale-typed array, because a plain `Object[]` would fail the cast at runtime.

A test should start the web app in an embedded server and fetch the log-on form. It should log on as admin, and check that a wrong password is turned away. It should also check that posting NONE_SELECTED to HspLogOn returns "Please select an application and try again."